Several activities report their outcome to the caller with bare numbers, setResult(0) and setResult(-1), and the comments repeat those magic numbers. A reader has to know that 0 means cancelled and -1 means success. The result codes should be readable at a glance and match the Android constants, with the behaviour unchanged.

Today SavePersonInfoActivity calls setResult(0) in initView, so backing out reports cancellation. In the "save" branch of the task callback it updates the cached UserInfoBean's ID card, attaches the edited userInformation under USER_INFO, calls setResult(-1, intent) and finishes. SignContractsActivity also starts with setResult(0). The values are correct, since Activity.RESULT_CANCELED is 0 and RESULT_OK is -1. The problem is readability, and a typo such as 1 would compile without complaint. I'll swap in RESULT_CANCELED and RESULT_OK, which these activities inherit through BaseActivity, so no import is needed. I'll also rewrite the comments to name the constants rather than the numbers.

Because the numeric values are identical, callers that compare the result code against RESULT_OK, or against -1, keep working. I should still grep the callers' onActivityResult handlers for literal -1 or 0 and align them, along with the other activities that use the same pattern. No new test logic is needed. A check that the save path returns RESULT_OK with the USER_INFO extra, and that backing out returns RESULT_CANCELED, would pin down the behaviour.